The hand-written view binding classes for the group screens, and similar bindings in other modules, look up child views through a project-local helper with its own argument order. Different modules use different helper packages, and the conversation module even uses a different method name. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives one consistent, maintained lookup and removes the dependency on the ad-hoc finder, while bind behaves exactly as it does now.

Right now each bind method walks a labelled missingId block. It sets id to the next R.id value, calls ChildViewFinder.findChild(id, rootView), casts the result to the field type, and breaks out on null so the error reports that id. In this binding the views are avatar as AvatarImage, btnRemove as ImageView, name and roleLabel as TextView. The finder classes live in packages like viewfinder and views, and those differ by module. That scatter is the real problem, because the project already relies on AndroidX view binding, which ships ViewBindings.findChildViewById for exactly this job.

So I swap the import and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note the flipped argument order, root first. I keep the missingId control flow, the casts and the null checks as they are. A view that has the right id but the wrong type should still throw ClassCastException, as the comments say, and a missing view should still name the first absent id. In the kick-member binding, divider stays an uncast View. The other group item bindings and the conversation message bindings need the same edit. After that, the old finder classes probably have no callers left, but I still need to check. A test should inflate each layout once with all views present, once with an id removed to assert the named id in the error, and once with a mistyped btnRemove to assert ClassCastException.